The codebase carries several hand-rolled two-value holder types, such as NamedPair, FaqPair and ValuePair, that do the same job as Kotlin's standard pair. Callers and producers have to agree on which one is in use. One shared pair type should be used everywhere, so values pass between modules without conversion.

In ClickHandler, case 5 of the dispatch takes a Function2 callback from `first` and a two-element holder from `second`. Today it casts that holder to NamedPair and invokes the callback with its `first` and `second` fields. Other code is moving its pair producers over to kotlin.Pair. The working-hours parser now builds its FAQ and hours entries that way, and TextSpanList's emptyContent is now a kotlin.Pair. So if case 5 is handed a kotlin.Pair, the NamedPair cast throws ClassCastException.

I'll cast to kotlin.Pair instead and read the values through getFirst() and getSecond(), since Kotlin's Pair exposes accessors rather than public fields. I also need the import. Whoever builds the lambda for case 5 has to pass a kotlin.Pair too, and I still need to check where those lambdas are created. A test should fire a case-5 click carrying a kotlin.Pair and assert that the callback receives both values in order and that Unit is returned.